TransitionHelper relies on project-local view utilities to read transition names, and its completion hook accepts only a narrow callback type and casts its runnable argument to one concrete class. Reading transition names should go through the standard AndroidX compatibility API. The completion hook should take plain Runnables, so callers are not tied to private helper types and the unchecked cast goes away.

Right now the descendant walk in TransitionHelper calls ViewUtils.getTransitionName on the root and on each child to decide what gets collected. runWithCompletion takes a TransitionSignal listener and casts transitionListener to TransitionEndRunnable before running it. That cast will throw for any other Runnable, and the helper types tie this class to local code. I'm switching the name checks to ViewCompat.getTransitionName from androidx.core, which does the same per-view lookup across API levels. The collection logic stays as it is. An unnamed root is still skipped, so nothing below it is collected, and the containedBeforeIndex duplicate check is unchanged. The listener parameter becomes a plain Runnable, and transitionListener.run() is called directly without the cast.

Other files are moving to ViewCompat and framework calls in the same way. Subclasses that override runWithCompletion, and callers that pass a TransitionSignal, probably need updating, and I still need to check each one. A test should confirm that named descendants are collected, that an unnamed root produces an empty list, and that any Runnable can be passed as transitionListener without a ClassCastException.